Three things go wrong on the scene screens. In the scene list, a row that is reused for another scene can run the wrong scene's switch when its button is tapped. On a scene's detail screen, deleting a switch can shift the on/off states of the switches that remain, so saving stores the wrong states. And when the camera returns without a picture, the detail screen can crash or lose the scene's picture. Each row should act on what it displays, the remaining switches should keep their own states, and a scene without a new photo should keep its old one.

On the detail screen, Scene_xiangqing keeps parallel lists: scemac, scename and stype. The delete handler removes the chosen entry from each list by value. It calls scemac.remove(scemac.get(position)), and does the same for scename and stype. That works for MACs, which are unique. It does not work for stype, because those entries are states such as "1" and "0". Removing the value "1" drops the first "1" in the list, not the one at the row the user picked. Take a scene of kitchen on, hall off and a third switch on. Deleting the third leaves the states "0","1", so kitchen now shows off and hall shows on. Names can repeat too, so scename has the same problem. I will remove by index in both lists. The MAC list can stay as it is, since MACs are unique.

The camera result handler takes data.getExtras() and immediately calls extras.get("data"). Some camera apps return an intent with no extras, and then this throws. Others return extras without a "data" thumbnail, and then bm ends up null. I will guard the extras so bm is null in both cases. Then I still need to check the code that follows. It has to do nothing when bm is null, rather than writing a file or updating the scene's pic column. The intent is that the scene's stored picture stays as it was.

The list-row problem is probably in how the SceneActivity adapter reuses convertView. A listener set only when a row is first inflated, or one that captures a stale position or MAC, would run the first scene's switch from a row that now shows the second. I need to look at that adapter. The same applies to the SlidButton rows on the detail screen, where a reused row must toggle the state of the switch it now shows. The fix there is to bind the listener on every getView call, not only when a row is new.

The tests belong in the scene screens test class. To build scenes directly, I will add a helper that writes the way the detail screen stores a scene. It inserts one person row with a name and a placeholder pic. Then it inserts one person1 row per switch, carrying the MAC, an empty devicename, status 0, status1 as "1" or "0", and the sceneId. It goes through SceneHelper so the schema matches the app's own.

The first test starts two stub switches with one scene each. It asks the list adapter for position 1 while passing child 0 as the convertView, and clicks the row's button. It then checks that only hall turns on and that the tally counts one success. The second test stores three switches in one scene with the states 1, 0, 1. It deletes the third through the long-press dialog and checks that two rows remain. It gets row 1 through a recycled view and checks that it shows off, then slides it on with a down and up touch. After saving, it reads person1 ordered by _id and expects KITCHEN=1 and HALL=1. The third test marks external storage as mounted so the camera branch is reached. It delivers request code 2 twice, once with a bare intent and once with unrelated extras, and checks that pic is still "pic".

Edge cases to keep in mind: deleting the last row, deleting a row whose state matches an earlier one (the case the second test covers), and a camera result that is cancelled. The cancelled path probably never reaches this branch, but I want to confirm that.